Deleting a cycle from the calendar, either from the day detail or from a timeline row, also erases the log entry of the day the cycle starts. The user loses flow and other data they recorded and only meant to remove the cycle. Deleting a cycle should remove only the cycle and re-chain the others. The day's log should stay, both in the database and in the list.

Right now `DailyEntryRepository.deleteEntry` removes the day's entry and then calls `insertEntry(entryId, deleted = true)`. That marks the sync row deleted and dirty, so the deletion gets pushed. `CycleDeleteTask` calls it inside the same transaction as `CycleDatesRecalculator`, which means every cycle delete also drops the start day's log. My plan is to stop calling it from the task. Once that happens, `deleteEntry` has no caller and the `deleted` flag on `insertEntry` has no purpose. So I'm removing both, and `insertEntry` will always clear `deletedAtEpochMillis`. I'm not keeping a dormant delete path. Any other callers of `deleteEntry` or of the `deleted` argument still need a check.

Keeping the entry causes a problem: a day with no entry may still start a cycle, and it then needs a way to edit or delete that cycle. `DayDetailContent` should show the cycle's badge, edit and delete above the empty-day text. The entry card should show the cycle whether or not the day has bleeding. Tests should pin down three things. Deleting from a timeline row removes the cycle but leaves the entry. Deleting from an empty day's detail leaves the earlier cycle open. Editing an empty backfilled start day moves that cycle.